On the admin panel screen, the title and the permission hint line do not show up over the dark panel, and the background behind the panel looks wrong. Admins need to read which screen they are on and the hint about required permissions, so both lines must be visible again.

Right now method_25394 starts by calling method_25420 to draw the screen background, fills the panel rectangle with the translucent 0xD9101420 colour, draws the two centred lines with method_27534 using 0xFFFFFF and 0xAAB7C4, and finally calls super.method_25394 to draw the widgets. Those two text colours have no alpha byte, so the top byte is zero. The text renderer on the version we build against probably reads that as fully transparent, which explains why the title and hint vanish while the panel fill, which already carries 0xD9 alpha, shows. Setting the alpha to 0xFF in both values keeps the same hues and makes them opaque.

The explicit method_25420 call probably also conflicts with the parent render, which likely draws the background itself; painting it twice could darken or blur the screen twice, or be refused in the same frame. I still need to confirm in class_437 that super.method_25394 really handles the background. If it does, I drop our call. The panel fill and text are drawn before super, so the background must not cover them; I have to check that super draws the background first and then the widgets. A test should render the screen and check that both lines are visible and that the background is drawn only once.